Callers of the shared text composable on `TextBlock` reach it under different names. Some screens use `TextBlock.text` and others use `TextBlock.render`, for what looks like the same call with the same long argument list. This makes the UI code harder to search and review, and it invites drift between the variants. I want every screen to call one entry point, named `Text` in the usual capitalised composable style. The merchant order card, print pages, login, blacklist and action rows should all use that name. Everything on screen must look and behave exactly as it does today.

In the merchant order content, every piece of visible text goes through `TextBlock.text`. That covers the buyer label, the created-at time, the ¥ amount, the product name, the "共 N 项" item count, the spec and ×quantity, the recipient line, and the copy and "详情 ›" actions. Each call passes the same long positional signature: string, modifier, color, font size, weight, line height, overflow and max-lines style values, the composer, and three trailing integers. Other screens, such as the print page content, call `TextBlock.render` with a signature of the same shape. Having two spellings for what is evidently one composable is the problem. It is not a rendering bug.

I am settling on a single name, `Text`. It matches how composable functions are conventionally named, and it gives nobody a reason to pick one of the old lowercase names over the other. I could keep `text` and `render` as thin aliases that delegate to the new function. That would leave three names in circulation and not fix the inconsistency, so I would rather update every call site. Renaming only this file would also be a half-measure. The action lambda, print status, login, blacklist item and compose lambda screens all need the same treatment, along with whatever further call sites a project-wide search turns up. The `TextBlock` declaration itself probably needs renaming in step, and I still need to look at it to confirm that `text` and `render` really are the same body before merging them.

The rename must be purely mechanical. I will leave every argument alone: the values, their order, and the trailing integers such as 1597440, 25008 and 239532. Those integers look like change and default masks tied to parameter positions. If the parameter list stays identical, they stay correct. If I reordered or dropped a parameter during the rename, they would silently select the wrong defaults. So I will change the name and nothing else.

A few behaviours in this file are worth making sure I do not disturb, because they sit right next to the calls I am editing. The amount string is trimmed and stripped of leading ¥, fullwidth ¥ and spaces. It shows the dash when empty and gets a single ¥ prefix otherwise. The product name falls back to "商品信息未提供" and the recipient text to "收件信息未提供". The item count is emitted only in the branch where there is more than one item, and the else branch opens its own replace group. Quantity gets a × prefix only when non-empty. The composer group and `end(true)` pairing around the rows must stay exactly where it is.

Call sites I miss will surface when the code is compiled. I will still search for both `TextBlock.text(` and `TextBlock.render(` afterwards to be sure nothing is left. Reflection or string-based references would be unusual, but they are worth a quick search too.

For tests, there is no new behaviour to pin down. The useful checks are that the project compiles with only the new name and that existing UI tests still find their tagged nodes. Those tags include `merchant.copy.` and `merchant.detail.` with the order id. A snapshot or assertion of the merchant card's visible strings should also stay unchanged. That covers the "¥12.50" formatting of " ¥ 12.50 ", the dash fallback, the fallback product text, "×2" for a quantity of "2", and the absence of the item count for zero or one item.